The connector view misbehaves in three ways. When it gathers the far ends of links, it keeps only interfaces owned by connectors, so attached components are left out. The fill of the connector box covers less than the outline and minimum size it should match. A new link gets a description that is built and then never attached to it. All three should be fixed so the display and the saved architecture are correct.

When NewVSAConnector walks its links, it resolves the AnchorOnInterface href of the other interface point. It then keeps the far end only if the parent of that interface is an edu.uci.isr.xarch.types.IConnector. The surrounding code retrieves a component interface display, and the comment says only IConnector ends are kept, so this looks like the wrong type. I'll test for IComponent and change the comment to match. Connector-to-connector links are probably handled elsewhere (ConnectorToConnectorSelector deals with that case), but that still needs a look.

In paint, the comment says the box spans 82 left of centre across 165 and 37 above centre down 75, which matches getMinimumSize. The fillRect call instead uses an offset of 25 and a size of 100 by 50, so the fill leaves part of the outline empty. I'll make the fill match the stated bounds.

When a link is created, a Description object is made and its Value is set to "I have no description", but it is never set on linkRef. The link therefore has no description. I'll set it on the link.

A test should check that a component's interface shows up among the far ends. It should also check that a freshly made link carries its description. The fill is easiest to confirm by reading the bounds.